The work plan list screen has two display bugs. When a page of results comes back without the expected list data, the pull-to-refresh spinner never stops. While scrolling, a row whose plan type is neither 2 nor 3 can show the shift description left over from an earlier row. Failed loads should end the refresh, and such rows should show no description.

In the response handler, onRefreshComplete is called only inside the try, after the "list" array has been read and the paging state updated. If that read throws, for example because "list" is missing, the catch just prints the stack trace. The refresh indicator then stays up and the user cannot pull again. The smallest fix is to also call onRefreshComplete in the catch. I'm not moving it into a finally, because on success it has to run before updateListView, and I'd rather leave the success path alone. With the catch, it runs twice on a response where updateListView throws after it.

In the adapter's getView, tv_desc is set only inside the branch for types 2 and 3, so a recycled ViewHolder for any other type keeps its old text. I'll clear tv_desc unconditionally next to the title and time, before the type branch, and let that branch overwrite it. A test should check that a malformed response stops the spinner, and that a row of another type shown after a type-2 row has an empty description. I'll update both comments to match.